The app's progress dialog does not cooperate with FbProgressDialogFragment's own text hooks. It replaces the base's message logic with its own lookup, and it shadows the base's getProgressMessage with a version that returns null. As a result, text a subclass gives through some base hooks can be lost or never reach the default. Any of the base's text hooks, or getLoadingMessage, should set the text, and the default text should stay when none is overridden.

Right now ProgressDialogFragment overrides getMessage. It tries getProgressMessage, then getLoadingMessage, and falls back to super.getMessage(). Both of those local hooks return null. FbProgressDialogFragment apparently has its own getProgressMessage text hook, so the local null-returning one overrides it without meaning to. That probably breaks whatever default or chaining the base builds on it, and our getMessage puts a second precedence on top. The uni AlertDialogFragment has the same problem, and I am untangling it in the same way.

Instead of keeping a parallel chain, I drop the getMessage override and let the base decide. I override getProgressMessage to return getLoadingMessage(), and getLoadingMessage returns super.getProgressMessage(). That way the base default still comes through, overriding getLoadingMessage still works, and a subclass that overrides getProgressMessage directly still wins over getLoadingMessage, as it did before. One difference needs a look. A subclass that returns null from getLoadingMessage used to fall back to the default, but now that null goes straight to the base, so I need to check how the base treats null. I also update the class comment. Tests should cover four cases: only getLoadingMessage overridden, only getMessage overridden, getProgressMessage beating getLoadingMessage, and nothing overridden, which should show the default.